The dialog fragments look up their layouts and view ids through an `AppResources` holder class, not through the module's generated `R` class. The references should point at the standard generated resource class, so that the dialogs use the same resource lookup as Android tooling and the rest of the build expect.

SelectPicDialog imports `app.identify.main.AppResources`. It uses that import for its layout in `getLayoutResId` and for the ids `tv_camera`, `tv_album` and `tv_cancel` in `findViews`. The other dialogs in the same group do the same thing against their own package: `app.identify.main`, `app.identify.core`, `app.pub.identify` or `app`. The clean fix is to swap the import to the `R` class in that same package and qualify every `layout` and `id` reference through it. Resource names and the package of each file stay as they are, so each dialog keeps resolving the same layout and views. I am not adding a shim or alias. That would keep the nonstandard indirection alive.

The odd `computeRatio` call inside `findViews` is unrelated, and I leave it alone. Other files change along with this one. I still need to check that every remaining `AppResources` usage is converted and that each module's `R` actually declares these ids. A build of every module catches any miss. A simple instrumented check that each dialog inflates and finds its views non-null would confirm the mapping.